The class in textlayout that holds a text's dirty flag and a weak reference to its listener is named BluetoothManager2. It has nothing to do with Bluetooth, so the name misleads anyone reading ChipCallback or its tests. It should carry a name that says it is text state. ChipCallback's vague parameter names (i, z) should also say what they mean.

BluetoothManager2 is a tiny final class with a public boolean dirty and a WeakReference<TextStateListener> listenerRef. ChipCallback casts its target to it for every kind other than 0. In onFontRetrievalFailed it marks the state dirty and notifies the listener. In onFontRetrieved it does the same only when the boolean is false. The name is simply wrong for what the class holds, and the parameters i and z hide their meaning. I'll rename the class to TextState and update every import and cast, including the local variables, which currently copy the bad name. Since listenerRef is already typed, the explicit casts on get() are redundant and can go. I'll also rename the parameters to kind, reason and fontResolvedSynchronously, and reword the comment to match.

This is a pure rename. Behavior must not change. ChipFilesTest builds the state directly, so it needs its import and constructor updated. The existing test, fontCallbackMarksTextStateDirtyAndKeepsChipText, should keep pinning that kind 1 marks the state dirty and fires the listener. Other references to the old name elsewhere in the project still need a search.